In the vehicle search, when the app is not searching locally, typing a query and then clearing it does not bring back the Frequent and Previous rows. Clearing the search should restore those suggestions in both search modes, as it already does in local mode.

VehicleSearchWatcher reacts to text changes by clearing selectedVehicle and setting the adapter's searchQuery. Then, only when fragment.searchLocally is set, it runs the in-memory path, which filters allVehicles and brings back the Frequent and Previous rows on empty text. In the other mode every change, including an empty one, goes to the view model. So after a query is cleared, the list probably keeps showing whatever the view model last returned, and the grouped suggestions never come back. The smallest fix is to also take the local branch when s is null or empty. That branch already knows how to rebuild the Frequent and Previous rows, so I don't need to teach the view-model path about them. I'll update the comment so it says both modes behave this way.

For the test, I'll extend UsageStatsTest, since it already waits for "Frequent" and then checks that "Truck 3" follows it. It will type "EV" into the SearchBar input and wait until "EV Car 7" is shown and "Frequent" is not. Then it will clear the text and wait until "Frequent" and "Truck 3" appear again in that order.